Recording durations in the media list are wrong whenever a field would need borrowing. A clip from 12:50:10 to 13:10:20 shows as "1h10s" instead of "20m10s". A clip from 12:59:59 to 13:00:00 shows as "1h" instead of "1s". Recordings that span midnight come out wrong too. The labels should show the real elapsed time so users can trust the list.

Today formatDuration subtracts the hours, minutes and seconds of the two "HHmmss" strings field by field with compareNumeric. It prints only the fields whose difference is positive, and it never borrows. A negative minute or second difference is simply dropped, so 125010→131020 gives "1h10s". The javadoc and the test even describe this as intended. There are also two dead `substring(0, 2)` calls whose results are discarded. The fix is to fold the three field differences into one total in seconds, add 24·3600 when the total is negative (an end before the start means past midnight), and then print the non-zero h, m and s parts of that total. Equal times still give "". I keep compareNumeric for the per-field differences rather than parsing the strings separately. That assumes it returns the signed numeric difference, since the existing code already prints its result as a count.

In the tests, I replace the two no-borrowing assertions with display-name cases for both file-name forms: n…_st…_en… giving "20m10s" and the dash form giving "1s". I also add a direct check that 235950→010010 gives "1h20s". The javadoc example needs updating to match.